The prize list breaks when the server sends a coupon with no coupon type: binding that row throws, so the user never sees their coupons. Such a coupon should show in the list beside the others. Separately, a coupon whose expiry flag is missing looks valid in the list but opens as expired; the detail page should match the row.

In PrizeRecycleAdapter's bind, the code switches directly on c.getCouponType(). A String switch dereferences its value, so a null coupon type throws and the whole list fails to render. I'll map null to an empty string before switching. That way it falls into the default branch, which the other unknown types already use. Guarding each case separately, or skipping the coupon entirely, would hide a coupon the user actually owns.

The click handler has a related inconsistency. It treats anything other than "false", including null, as expired. getItemViewType treats only "true" as expired. So a row with a null flag is drawn as valid but opens with type 1. I'll make the click use the same test, TextUtils.equals(..., "true"), so both paths agree.

A test should seed one typed coupon and one coupon with no couponType. It should then open the coupon screen through its deep link and check that both titles appear.